The push token completion listener is written against unclear internal names: it implements qy4<String> and calls task.o(), task.k() and task.j() on an xp6<String>. It should be an ordinary Google Play services task completion listener using the public Task API, so it builds against the standard Firebase and Play services libraries and a reader can follow it. Behaviour must stay the same: a failed fetch is logged and treated as no token, and the engine still starts.

Today FirebaseTokenListener implements qy4<String>, and its onComplete takes an xp6<String>. It reads success through o(), the result through k() and the failure through j(). The names are unclear, but how they are used matches isSuccessful, getResult and getException on a Play services Task. The surrounding EngineManager code is also moving to public Firebase calls, such as FirebaseMessaging.getInstance().setAutoInitEnabled(true) and FirebaseApp.getInstance().getOptions().getProjectId(). So this listener should implement OnCompleteListener<String> and receive a Task<String>. I'll add @Override so the compiler checks the signature. I'm keeping the class in place rather than folding it into a lambda, because the manager and callback fields are probably referenced from elsewhere. That still needs a look.

The logic stays the same. On success the token is the result, or null. On failure it is null and the engine still starts. For the failure log I'll call AppLogger.error with the message plus Log.getStackTraceString of the exception, in place of logException. It's worth checking whether logException still exists with a Throwable overload. The message text keeps its "Failed to fetch FirebaseMessaging token" prefix. The token itself must still show only as "<hidden>" or null. A test should cover three cases: a successful task with a token, a successful task with a null result, and a failed task. In the failed case the token should be null, the exception should be logged, and the callback should still be invoked.